The stats fragments keep the helper that sets a view's background drawable in a field called `prefs`. That name suggests profile or user preferences, but the object is an `AndroidCompat.BackgroundSetter`. Anyone reading calls such as `prefs.apply(view, new PieChartDrawable(...))` in the day, week and month fragments can easily think a setting is being applied. The field and every use of it in the stats views should carry a name that says what the object does. Drawing behaviour must stay exactly as it is. This is a readability cleanup with no change in behaviour.

The shared base fragment creates one `AndroidCompat.BackgroundSetter` through `AndroidCompat.createBackgroundSetter()` and stores it in a protected field named `prefs`. Each subclass calls `prefs.apply(view, drawable)` to attach a custom drawable. This fragment attaches `PieChartDrawable` to the pomodoro label, two `TimelineDrawable`s to the overview frame and line, `PillProgressDrawable` to the project row background, and `CenterMarkerDrawable` and `RoundRectDrawable` to the entry color bar and project label. The name `prefs` says nothing about that job. In code that also reads `ProfilePrefs` values, it invites the wrong reading.

I'm renaming the field to `backgroundSetter`, which matches its type. I'm not wrapping it in a helper method on the base class or calling the compat API directly at each site. That would be a larger change than the naming problem calls for. The object is still created once per fragment, and the `apply` arguments stay the same. The drawables, the views and the surrounding try/catch blocks with their `Logger2.warn` calls don't change.

Since the field is protected and inherited, the rename has to land at the same time in the base class declaration and in every subclass that uses it. Here that means this fragment, the summary fragment and the weekly stats fragment. Any other subclass, or any other code that touches `prefs` on these fragments, needs a look before the old name goes away. The compiler will flag any reference I miss, so an incomplete rename can't fail silently.

Nearby I'm tidying a few similar names in the same spirit. The `deltaPixels` local in the layout setup becomes `pixels`. The `tomorrow` calendar becomes `rowLastDay`, because it ends up on the row's last day. The summary fragment's marker literal moves to `DateUtils.MINUTES_MARKER`, and the weekly stats fragment switches to it too. The navigation color index is computed into its own final variable. No logic changes, so a test only needs to confirm that the stats views still render their drawables as before. An existing rendering or screenshot check for each fragment type would pin that down.